Callers across the app reach the shared request-tracking helpers (RequestIdUtil, VideoActionUtil, VideoSourceUtil) in different ways. The network client reads an `InstanceHolder.instance` field, while the socket service uses `Holder.INSTANCE`. The two spellings disagree, so the code is fragile and at least one of them probably does not resolve. Every caller should get these singletons through one consistent public accessor. A video request registered when it is sent must then be the same object that is consulted when its reply arrives. Otherwise replies to video actions may not be matched to their requests.

In the client, each video action follows the same pattern: the ask, accept, cancel, deny, terminate, tip and the generic action send. Each one builds a request, generates a UUID `requestId`, and registers it in three places before writing the message. `RequestIdUtil` gets `addRequestId`, `VideoActionUtil` gets `addAction` with the matching `VideoActionEnum`, and `VideoSourceUtil` gets `addVideoSource`. The two non-video sends near the top register only the request id. Every one of these calls goes through `SomeUtil.InstanceHolder.instance`, which exposes the nested holder class and its field directly.

The reply side in the socket service does not match. It checks `RequestIdUtil.Holder.INSTANCE.isResponse`, pulls the source and action through `Holder.INSTANCE`, and then removes them. So two call sites name the holder differently: `InstanceHolder` with a lowercase `instance` in one, `Holder` with `INSTANCE` in the other. At least one of them probably does not resolve. Even if both somehow exist, nothing guarantees that the write side and the read side share the same map, and the whole scheme depends on that. The same mismatch shows up in other places: `UserAccountManager.InstanceHolder.INSTANCE` against `Holder.INSTANCE`, and `FireBaseEventHelper.InstanceHolder.getInstance()` against `InstanceHolder.INSTANCE`. It is a codebase-wide habit of reaching into holder internals.

I want every caller to use `getInstance()` on the utility class itself, the same way `NettyClient.getInstance()` is already used. That hides how the singleton is built and leaves one name to get right. I could instead pick one holder spelling and rename the other callers to match it. That would keep the nested class part of the public surface, though, and this same drift would come back the next time someone adds a caller. Making the fields public and static is worse still. The accessor should return the holder's static instance, so lazy, class-loading-based initialisation stays intact. That matters because sends happen on caller threads and replies come in on the network thread.

Behaviour inside each send must not move. The comment in the first send says the id is recorded before the write so it is known before any reply can arrive. I keep the three registrations in their current order and before the message is built and written. The generic send still passes its `actionEnum` argument through. Each of the others keeps the enum it has now, including the two cancels and the several terminates.

Beyond this client, the socket service's reply handling needs the same treatment, and so do the other places that touch `UserAccountManager` and `FireBaseEventHelper`. Each of `RequestIdUtil`, `VideoActionUtil` and `VideoSourceUtil` needs a public static `getInstance()` if it does not already have one. After that I should search the project for any remaining `InstanceHolder.` or `Holder.INSTANCE` references. Whether the holder classes can then become private is worth a look, since that would stop this from recurring.

A test should send one video action, for example ask. It should then check that `RequestIdUtil.getInstance().isResponse(id)` is true for the generated id. It should also check that `VideoActionUtil.getInstance().getAction(id)` returns `ASK` and that `VideoSourceUtil.getInstance().getVideoSourceEnum(id)` returns the source that was passed in. After the reply path removes the id, `isResponse` should be false. A second check should confirm that `getInstance()` returns the same object when called repeatedly and from two threads.